In the private-message chat screen, the conversation does not reliably reflect what I actually sent from the phone. When I open a chat with someone, type a message and send it, then go back and open the same chat again, I expect the other person's earlier message first on the left, then mine on the right, in the order they happened. Reopening should not add duplicate rows. Chat history has to be trustworthy; a conversation that reorders or repeats messages is confusing.

The current test seeds my own message to 老王 straight into the privatechat table next to his reply, then opens the chat and expects mine above his, on the right. That never goes through the real send path (et_content and btn_send). It also fixes an order that only reflects the seed order, not when each message was sent. So it cannot catch the case that matters: a message I send, then the screen left and reopened. That is where the phone's own copy and whatever the server returns probably meet, and where doubling or misordering would show.

I'll seed only the incoming messages, 老王's "早上好" to me and 小红's "在吗" to 老王. Then I open the chat with 老王, send "早" through the UI, press back and open it again. On that second visit I check three things. "早上好" sits above "早". "早上好" is to the left of "早". The RecyclerView adapter holds exactly two items. The count is what catches a sent message being shown twice, once from local storage and once from the fetch. The position checks catch wrong ordering and wrong sides. The screen code that merges or orders messages still needs a look to make this pass, since the test alone does not fix it.

The later part that signs in as 老王 and as 小红 and checks the conversation list stays as it is, because those checks are about the list, not the chat screen. I drop the final step that opens 小红's chat with 老王 and checks which texts appear. It depends on how a chat with no local history is filled, and that is not what this change is about. The list check still covers that 小红 sees 老王 and not 小林.